Java callers (likely fragments or data-binding code) need to read `selectedFigure` and `isSpecialFigure` on the figure view model as plain fields. Today Kotlin exposes them only through generated getters and setters. The view model should make both LiveData objects directly reachable as fields, matching how the other login-flow view models are being exposed.

In FigureFragmentViewModel, `selectedFigure` and `isSpecialFigure` are Kotlin `var` properties. The JVM sees each one as a private backing field plus `getSelectedFigure()`/`setSelectedFigure()` style accessors. Java code that expects to touch `viewModel.selectedFigure` as a public field cannot do so. The sibling view models (PotentialImageViewModel, LoginSmsFragmentViewModel, ProfilesViewModel, LoginQrCodeFragmentViewModel) are getting the same treatment. The cleanest fix is to annotate both properties with `@JvmField`, which turns them into public fields and drops the accessors. I leave `figureList` as it is, since it probably has no field-style callers. That still needs a quick look.

Removing the accessors means any existing Java call to `getSelectedFigure()` or `isSpecialFigure()` will stop compiling, so those call sites have to switch to field access. The properties stay `var`, so reassignment from Java remains possible. The initial values are unchanged: an empty LiveData for the selected figure and `false` for the special flag. A test should check that Java code can read and observe both fields directly and that `isSpecialFigure` still starts as false.